The chat history persistence code is hard to read and easy to break. ChatMessage fields have names that say nothing about what they hold. The user id is stored as "remark", the sender id as "title", the message direction as "status", and the CHATHISTORY ts column as "unread". The DAO's column-to-field mapping looks wrong even when it is right. I want the model to use names that match what each field actually holds, so the storage code reads correctly.

Right now insertMessage binds the userId, type, ts and senderId columns from getRemark, getStatus, getUnread and getTitle. The query path mirrors that: it writes the userId column into setRemark, type into setStatus, senderId into setTitle and ts into setUnread. The data round-trips correctly, but anyone reading the DAO sees "title" going into a senderId column and assumes a bug. Elsewhere the same fields are used the same way. ChatActivity checks getStatus() == 1 to mean "sent by the other side" and looks up the sender through getTitle. The int "type" field actually holds a user icon resource.

I'm renaming the ChatMessage fields and accessors so the names match the column names: userId, senderId, ts, and msgType for the type column. The icon field becomes icon. An alternative would be to keep the model and add comments in the DAO, but the misleading names leak into ChatActivity and MessageDispatcher, so the model itself has to change. The defaults stay as they are (msgType 1, ts 0), and the SQL, column names and bind order stay untouched. That means existing stored rows keep loading. Every caller of the old accessors has to move over, including code I haven't touched yet, which still needs a look. Because ChatMessage is Serializable with a fixed serialVersionUID, any previously serialized instances would probably lose these fields. A test should insert a message and read it back, checking that userId, senderId, msgType, ts and nickname all survive.